On the add-complaint screen, the first type option (建议) never comes up selected, even though it is meant to be the default. Also, a malformed phone number produces a "联系人为必填项" (contact required) message, which misleads users who did fill the field. The option should start selected, and the message should ask for a valid contact number.

In onCreate, the line meant to select the default type calls rbJianYi.isChecked(). That only reads the radio button's state and discards the result. The comment says the first option should be the default, but nothing is ever selected. The fix is to call setChecked(true) instead. That also triggers the group's checked-change callback, if one is registered, so whatever tracks the chosen type probably gets its initial value. I still need to confirm that listener is attached before this point.

In the submit validation, the contact branch fires whenever the earlier checks pass and StringUtil.isMobileNum rejects the text. That includes a number that is filled in but wrong, so "required" is the wrong message there. I'm changing only the text to "请填写正确的联系方式" and leaving the check and branch order alone. A test should pin down that the suggestion option is checked on open, and that an invalid contact shows the new toast.